The static initializer of DynamicRangeSupport builds its single-element set of supported dynamic ranges through an unclear helper, `Sets.C`. That helper's meaning is not obvious and it may not match the sets library the rest of the code uses. Construction of `supportedRanges` should rely on a clear, standard single-element set factory, and the resulting contents must stay the same.

Right now the static block builds `apiGatedFactory`, which pairs a fresh DynamicRangeSupport with 26, and then fills `supportedRanges` by passing `DynamicRange.d` to `Sets.C`. The name `C` says nothing about what it does. The file also doesn't import it, so it probably comes from this package or some utility class whose behaviour I'd have to look up. The intent is clearly a one-element set. The Kotlin standard library's `SetsKt.setOf` does exactly that and is readable. Using it means adding an import of `kotlin.collections.SetsKt`, and the project needs kotlin-stdlib on the classpath, which I should confirm.

I'll leave `apiGatedFactory` and the constant untouched. A few things need a look. The old `Sets.C` may have returned a mutable or differently-typed set, so I should check whether any caller mutates `supportedRanges`. I should also check whether other files still reference `Sets.C` or whether it can be dropped. A test should pin down that `supportedRanges` contains exactly `DynamicRange.d` and has size one.